If the user presses Back while the splash screen is waiting, the splash still goes on after the delay: it shows its dialogs or opens the next screen even though the user has already left. Once the user has backed out during the delay, nothing should appear.

The `run` runnable sleeps for `sleepTime` on a worker thread and then posts a runnable to `mHandler`. That runnable always calls `LoadData()` on the main thread. Pressing Back finishes the activity but does not stop the sleeping thread. So when the sleep ends, `LoadData` still runs on an activity that is finishing. It can then pop dialogs or start the next activity after the user has left. The simplest fix is to check `isFinishing()` in the posted runnable and skip `LoadData` when it returns true. I could instead interrupt the thread or remove callbacks from `mHandler`. The check is smaller, though, and it also covers finishing for reasons other than Back. It happens on the main thread at the moment the work would start, so there is no race with the finish.

I'll update the javadoc on `run` to say that `LoadData` is skipped once the activity is finishing. The test should set up offline data and start the splash. It then presses Back and asserts that the activity is finishing. After waiting past the delay, it idles the main looper and asserts that no activity was started. I'll also check whether `onDestroy` should clean up the worker thread. That seems optional, because the guard already stops the visible effects.